The semantics callbacks in CallbackDispatcher are written against the unclear p1.C_2 receiver and the helper calls on p1.z_2, such as f, l, b, q and m. A reader cannot tell which accessibility property each call sets. Other parts of the codebase are moving to Compose's standard semantics receiver. This dispatcher should do the same, so that content description, role, click action, traversal index and selected state are set through recognizable Compose semantics calls. The accessibility behaviour must not change: the same values go in, only now written in a way people can read and test.

Today several branches of CallbackDispatcher cast the element to p1.C_2 and hand it to static helpers on p1.z_2. Branch 14 sets a description built as "$text, $secondaryText". Branch 15 sets role 6 and a click built from Zb.e_2(state, options). Branch 19 sets traversal index 1.0f, sets the description only when it is non-null, and sets a SemanticsClickAction with tag 13. Branch 23 sets a click with tag 15 and a selected flag read from a State. Going by the call sites, f appears to be content description, l role, b onClick, q traversal index and m selected, but nothing in the names says so.

I'll cast to SemanticsPropertyReceiver and call the matching Compose extensions: setContentDescription, setRole, onClick, setTraversalIndex and setSelected. I could keep the receiver cast and still route through the p1.z_2 helpers, but that keeps the opaque names and ties the dispatcher to them. Other callers are already switching, for example DispatchLambda, MappingFunction and TextActionHandler, which now set keys directly on SemanticsPropertyReceiver. Whether these extension names and argument shapes line up with what the project defines still needs checking. In particular, setRole taking the int 6 and onClick taking a SemanticsClickAction or the Zb.e_2 result need a look, since the stock Compose signatures differ. The values and the order of calls stay the same. The null guard on description in branch 19 has to stay.

CallbackDispatcherTest's fake Semantics receiver has to implement SemanticsPropertyReceiver.set and record by key.name. Tests should assert that each branch stores the expected description string, including the joined form with a "null" segment when text is missing. They should also check the role, traversal index, click action and selected value, and that branch 19 leaves content description unset when description is null.